Outcome is now generic, so every place that still refers to the bare Outcome type fails to compile. The loader-delegating listener's abstract hooks and startLoad need to accept an Outcome of any payload type, so the build works again and every subclass and caller stays in line.

DelegatingListener declares loadDefault, loadForAccount and startLoad with a parameter of plain Outcome. Now that Outcome takes a type parameter, that raw reference is an error in Kotlin. The listener never uses the payload type. startLoad collapses the expandable state, then checks whether a value is an Account. That check implies the value is inspected at runtime, not through a static type. So the star projection Outcome<*> is the honest signature, and it also works for loaders that produce different payloads. Choosing a concrete argument such as Outcome<Any?> would break any subclass passing a narrower Outcome. Adding a type parameter to DelegatingListener would spread generics through every subclass for nothing.

Overrides must match exactly. FragmentLoaderCallbacks therefore has to change its loadDefault and loadForAccount to Outcome<*>, and so does each cast of the loader result in its onLoadFinished. Other subclasses and callers probably need the same change, and I should search for any I have missed. Checks should confirm the project compiles, and that signup and login still reach startLoad and the account branch with the same values as before.